The greenDAO entities and DAO helpers live under the old `greendao.bean` and `greendao.dao` packages, which don't match the app's data-layer layout. They should sit with the rest of the database code under a `data.db` structure so the persistence layer is easier to find and maintain.

This file imports `Berceuse`, `BerceuseDao` and `SleepDaoFactory` from `com.brararen.idream.greendao.bean` and `com.brararen.idream.greendao.dao`. Other files, such as the one using `Message` and `MessageDao`, import from the same packages. I am moving the model classes to `com.brararen.idream.data.db.model` and the DAO classes plus the factory to `com.brararen.idream.data.db.dbhelper`. Once the classes move, every consumer's imports break, so each file needs its import lines repointed. Class names and usage stay the same, so nothing below the imports changes here.

I am keeping the classes as they are and only moving them. Leaving the old packages in place, or adding re-exporting shims, would keep two paths alive and defeat the cleanup. What still needs a look: whether any file reaches these classes through a fully qualified name or reflection, and the greenDAO generator's target package settings. If the generator settings are missed, regenerated code would land back in the old location. A clean compile of the whole project is the main check. After that, a quick run that reads berceuses and messages from the database confirms the DAOs still resolve at runtime.